The single-text-field dialog builder has settings for label, value, field type, dismissal, info text and button text, validation, and the blank and invalid error messages. Callers have no fluent way to set them, and other code cannot read back which error messages the dialog will show. Callers need a chainable way to configure every field before calling `show`.

SingleTextFieldBuilder holds the dialog's configuration in internal properties such as infoText and infoButtonLabel. The constructor sets infoButtonLabel to a resource label, and `show` takes a fragment manager and a DialogListener. The builder also uses fieldLabel, fieldValue, fieldType, dismissDialog, hasValidation, blankMessage and invalidMessage. The task reports no fluent way to set these, so I'm adding one setter per setting, each written with `apply` so calls chain and end in `show`. I'm also adding read-only getters blankErrorString and invalidErrorString so code in the module can read the messages without the backing fields being renamed or opened up.

One edge case matters: labels often come from nullable resource lookups, so setFieldLabel takes a nullable String and turns null into "". Per the comment in `show`, a blank or whitespace-only label throws IllegalArgumentException, so a null label will still fail there and not slip through. A test should chain several setters and check the values reach the dialog. It should check that a null label causes the exception and that the error-string getters return what their setters stored. Callers elsewhere, probably including the profile code now built around SecurityQuestion, still need a look to move onto the chained form.